Several Robolectric screen tests for the editor each carry private copies of the same small helpers: running the main looper for some milliseconds, clicking a view by id and letting it settle, picking a tool page by its tab title, and listing the text stickers on the canvas. The copies drift apart and make every test file longer than it needs to be. The tests should use one shared set of these steps. EditorToolsJobsTest should keep doing exactly what it does now, with its private duplicates gone and its unused imports cleaned up.

In EditorToolsJobsTest I have private static helpers. idle(int ms) calls idleFor on the shadow main looper for that many milliseconds. click(activity, id) performs a click and then idles 1500 ms. page(tabs, pages, title) finds the tab whose text matches, selects it, idles 500 ms and returns that page's view, or throws "no tab". texts(activity) collects the text of every TextSticker in R.id.textContainer. EditorToolsRulesTest has its own idle and a waitFor that polls for 15 seconds. EditorRulesTest has its own copies too. Each file has its own version, so a fix to one never reaches the others.

The plan is one package-private final class in the same test package, holding these steps as static methods, with each test pulling them in through a static import. Static imports keep every call site unchanged: idle(500), click(activity, R.id.x) and page(tabs, pages, "…") still read the same, so the test bodies stay as they are. A common base class would also work, but it would bind every test class into one hierarchy for the sake of helpers that hold no state. In the shared class idle takes a long, and existing int arguments widen to it without trouble.

There is one subtlety. This file's own shown(EditorActivity, Class) stays, and the shared class offers a shown that takes FragmentActivity. With a static import on demand, Java prefers a method declared in the class itself, so the local one shadows the imported one. That is harmless, because both do the same lookup, but I can delete the local one later if I want to. texts probably moves into the shared class as well, since the shared class imports StickerView and ArrayList. I need to confirm it is there, with the same signature, before I drop the local copy. After the helpers go, Looper, Duration, ArrayList and TabLayout are no longer used here, so those imports can go. List is still used elsewhere in the file.

The other editor tests get the same treatment: their own idle, waitFor and similar copies are removed and the static import is added. No behaviour should change. The check is that the whole test suite compiles and passes as before. The wait times (1500 ms after a click, 500 ms after a tab select) and the "no tab" failure message should all stay the same as they move, so the sticker-opacity and brand-kit tests behave exactly as they did.